In Info_type_adapter, the method that handles the server's reply to a delete request is named getcompany_parse. The name says nothing about deleting, and it reads like company data. The same handler name is reused across several other adapters and screens for unrelated replies. The parser should get a name that says it handles the delete reply, so readers are not misled.

Right now Info_type_adapter reads the HTTP body into responseText. If the body exists and is not the literal text "null", it calls getcompany_parse(responseText, row), which builds a JSONObject from the reply. Nothing in the logic refers to a company. The name looks copied from elsewhere, which is probably why the same unclear name turns up in many adapters and fragments. That makes searching for it useless. I'll rename this private method to parseDeleteReply so it matches the delete handlers in the other adapters, and leave the body and the null/"null" guard exactly as they are.

The method is private, so its only caller is the one in the callback, and the two must change together. The sibling renames in the other adapters and the suggestion parser get names that match their jobs, and that keeps a project-wide search unambiguous. Behaviour does not change, so there is no new test to write. Compiling and running a delete from this list should still remove the row on a successful reply and keep it on an HTTP error or a "null" body.